In the web-mail notice list, a pull-to-refresh or load-more that comes back with no list, or with a total of zero, leaves the list stuck: later pulls and load-more never reach the server again. A failed load-more also skips a page on the next try. An empty list should still be refreshable, and retrying after an error should ask for the same page again.

When the success handler gets a missing list or a total count of zero, it clears mLetterList and pushes it to mAdapter. Unlike the other path, which calls resetPageState(), that branch leaves the loading flags set. So the screen probably still thinks a request is pending, and onRefresh never asks the server again. I'll call resetPageState() there too, matching the other branch, rather than clearing single flags by hand.

In onErrorResponse the flags are already reset, but mPageNow was probably moved forward before the load-more request went out. A failed load-more therefore skips that page. When mOnLoadMore is set I'll step mPageNow back before resetPageState(), which may clear that flag, so the order matters. Letters already shown are kept, as the comment says. A test should open the list with a zero-count reply, call onRefresh, and check that subletterList is requested at least twice.